When an element's graph view is built for anything that is not a bounds rule, the graph only displays a grid and does not frame the plotted results. Users have to pan or zoom to find the data. Those graphs should open already sized to the data they plot.

In ElementViewFactory, the graph setup branches on the kind of roots. A BoundsRule gets explicit limits through setBounds with its lower and upper bound. The other three paths, ItemKind.d, ItemKind.C and the final fallback, all just call graph.showGrid(). So those graphs get a grid but no view range tied to their content, which is why the data can sit off-screen or look tiny. I intend to replace showGrid() with fitToData() in all three places. The bounds-rule branch keeps its explicit range. I'm not keeping showGrid alongside the new call because the grid probably should come along with fitting. I still need to check that before relying on it.

fitToData probably doesn't exist on the graph type yet, so I need to add it in another file. It needs to handle edge cases: a single point or identical values (zero span), and empty results. The d branch fills its rows through addSubItems, so the data may not be there yet when fitting runs. A test should check that for each of the three kinds, the visible range covers the plotted values. It should also check that bounds rules still use exactly their own lower and upper bounds.